The setter methods in BasinSettings have one-line Javadoc comments that put the @param and @return tags on the same line. Javadoc only treats a block tag as a tag when it starts a line, so the return description runs into the parameter text and the generated docs and IDE tooltips read badly. Each setter's documentation should show its parameter and its return value as separate entries.

The setters setBedWidth, setBedDepth, setActiveLayerFactor, setActiveFactor and setAverageTemperature each have a single-line comment of the form "@param text ... @return 0, or the range status ...". Javadoc recognises a block tag only at the start of a line, so the second tag is taken as part of the @param description. The method then has no documented return value, and the parameter text ends with "@return ...". The fix is purely about layout: each comment becomes a multi-line block with @param and @return on lines of their own. I keep every description word for word, including the cross-reference to setActiveLayerFactor in the setActiveFactor comment and its shorter "0, or the range status" wording. Shortening the text to keep one line, or dropping @return, would lose information, so I don't do either.

Nothing about behaviour changes. Each method still delegates to set with the same field and listener method reference, and setActiveFactor still forwards to setActiveLayerFactor. Other methods in the class, and probably other files, have the same inline-tag pattern, so I should search for "@param" followed by "@return" on one line and fix them all consistently. No unit test applies. The useful check is that Javadoc generation or a doclint pass no longer reports these methods as missing @return.